The header of the call test class is a long run of single-class imports. Some entries look unused, such as ContentProvider, ContentUris, ContentValues, Context, WorkBillInfo and WorkFuHeList, though that needs checking. The `open` helper also spells out `android.app.Activity` in full while the rest of the file uses short names. I want the imports shorter and grouped per package, with short names used throughout. A comment near the combined-order dialling case misleads: it says the order's "own number" is dialled, which does not match what the test does. Test behaviour must not change.

The test class opens with more than fifty single-type imports. Several come from the same package: three from `android.app`, six from `android.content`, two from `android.view`, three from `android.widget`, four from the bill activities package, two from `phoneservice`, three from `com.raldato.core.parse`, three from `org.junit`, three from `java.util` and five static `Assert` methods. Some of them, such as `ContentProvider`, `ContentUris`, `ContentValues`, `Context`, `WorkBillInfo` and `WorkFuHeList`, are probably not used any more, but I still need to grep to be sure. Separately, the `open` helper declares its type bound and parameter as `android.app.Activity` in full, even though `Activity` is already imported. The file is harder to read than it needs to be.

My plan is to collapse each package group into an on-demand import: `android.app.*`, `android.content.*`, `android.view.*`, `android.widget.*`, the bill package, `phoneservice.*`, `com.raldato.core.parse.*`, `org.junit.*`, `java.util.*`, and a static `org.junit.Assert.*`. Where a package gives only one class, or where a nested class is involved, I keep the single import: `PackageManager`, `Cursor`, `SQLiteDatabase`, `Uri`, `Looper`, `CallLog`, `TelephonyManager`, `Field`, `Duration`, the Robolectric imports and `shadowOf`. Pruning the unused names one by one would also shorten the header. But the next test edit would bring the churn back, so wildcards per package suit a test file better.

The real risk with wildcards is ambiguity. If two on-demand imports export the same simple name and the file uses that name, compilation fails. Single-type imports still win over on-demand ones, so the explicit `Duration`, `Cursor` and the Robolectric names are safe. I need to check whether `com.raldato.core.parse` or the bill or phoneservice packages declare any class whose simple name clashes with something in `java.util`, `android.widget`, `android.view` or `org.junit`. A clash with `List`, `Map`, `Data` or `Test` would be the one to worry about. The compiler will report any such clash, so a clean build settles it.

With `android.app.*` in place, `open` can use the plain `Activity` in its type bound and parameter. Its behaviour stays the same: it still builds the target screen through `Robolectric.buildActivity` with an `Intent` that carries the `com.raldato.params` extra, then calls `setup()` and `get()`. Nothing else in the file needs to change for the new imports, as long as no name becomes ambiguous.

The comment above the combined-order case also needs fixing. It says the combined order's detail dials under its first child, "so its own number is dialled here". That reads as if the number belongs to the order, which is not what the code below does. The code builds a `DataCollection` with `billno` "SN0104" and a `number` array, then dials it from `TelephoneCall` opened with that collection. I will reword the comment to say exactly that. The combined order is dialled from a `TelephoneCall` opened with it, because its detail screen would dial under the first child instead.

No test assertions change. What matters is that the class still compiles and every existing case passes. That includes the tap-to-dial checks on SN0001 with 13800000001, on SN0101 with 13800000005, and the combined SN0104 case. If everything compiles and passes, the import cleanup changed no name resolution.